The icon picker in the reward editor doesn't respond. After clicking Edit Icon, the "Select Material" menu opens, but clicking a material, changing page or going back does nothing, and the clicks are probably not cancelled either. Admins need to be able to pick a day's icon from this menu, with the choice saved to the rewards config, and to page through and return to the editor as intended.

MaterialSelectorGUI creates its inventory with a null holder. EditorListener, once the title matches, only passes the click on when event.getInventory().getHolder() is an instance of MaterialSelectorGUI. A null holder never passes that test, so handleClick is never reached and every click in the selector is ignored. I could have the listener track open selectors per player, or match on the title alone. But then it would still need a way to find the right object, and RewardEditorGUI already solves this by being its own InventoryHolder. I'll follow that pattern: the selector implements InventoryHolder, passes itself to Bukkit.createInventory, and returns its stored inventory from getInventory. The listener's dispatch then works with no changes to it.

Passing this inside the constructor is fine, because the inventory only keeps the reference, and no click can arrive before open() is called. A test should open the editor, click Edit Icon, and check that clicks in the selector are cancelled. It should check that the page controls move between pages without changing the config, and that picking a material writes RewardIcon and updates the Edit Icon button. The back control should bring the Reward Editor back.